The retail detail test suite has a test that opens the "contact us" and "related downloads" function tiles and checks their screen titles. That check has nothing to do with the retail detail flow, and it ties this suite to two unrelated screens and their resource codes. The suite should cover only retail detail behaviour, so unrelated changes cannot break it.

RetailDetailJobTest ends with contactUsAndDownloadsOpenWithTheirTilesTitles. It reads R.integer.code_contactus and R.integer.code_down through RuntimeEnvironment, opens each function with openFunction, and asserts the titles "联系我们" and "相关下载" on ContactUsActivity and RelativeDownActivity. Every other test in the class exercises the retail detail screen, its map and list, the PDF and web views, and the toast shown when no contract is uploaded. This one test is the only reason the class imports those two activities and RuntimeEnvironment. The project is being trimmed in several places right now: the banner is becoming a plain ViewPager, the popup only opens below its anchor, and the update service is being cut down. A stray cross-feature check like this is the kind of coupling I want gone.

I am dropping the test rather than rewriting it, along with the three imports only it used. The test that comes before it, the missing contract file case asserting "当前终端未上传签约合同" with no started activity, stays as it is. Before finishing I need to check whether another suite already covers these two tiles' titles. If none does, that coverage belongs in a home or function-tile test, not here.